In DateProvider.reportClockState6, each branch of the clock comparison reads System.currentTimeMillis() again. The "<" and "==" tests therefore compare temp against different samples, and the printed message can be inconsistent. Both checks should judge one and the same later reading, so that exactly one message truly describes it.

Right now reportClockState6 stores temp and then calls System.currentTimeMillis() inside the if condition and again inside the else-if. If the first fresh read is not below temp but a millisecond ticks before the second read, the equality test fails and control falls to the "moving forward" message. That message then describes a reading no test checked. The comment above the comparisons even says the two branches use two different later samples. The fix is to take one more reading right after temp and have both comparisons use it. I won't reorder the branches or switch to System.nanoTime: this is wall-clock time, and the backward-step case, which the existing comment explains, has to stay reachable.

With a single sample the three outcomes are exhaustive and mutually exclusive. A backward adjustment between the two reads still lands in the first branch. A read within the same millisecond gives "stood still". The comment explaining the branches has to be rewritten to say they share one sample. The same pattern recurs in other methods and classes, and those are being changed the same way. A test would probably need an injectable clock to pin down that each of the three results follows from one fixed pair of readings.